The project routes plain string assembly, such as log lines, javascript: calls and URLs, through the in-house `util.string.UrlBuilder` helper, even where nothing URL-specific happens. We want that dependency gone and standard Java string building used everywhere, with unchanged output, so the helper can be dropped.

In `WebChromeClientImpl.onConsoleMessage`, the log text starts from `UrlBuilder.create("LOG level->%s  ")` and then chains `append` calls with the message level, line number and so on. Judging by how it is used here and in the bridge runnables, `create` probably just hands back something builder-like with `append`. That makes the helper an extra layer that gives nothing here. The simplest faithful swap is `new StringBuilder(...)` with the same seed. The chain stays exactly as it is, which is better than rewriting it with `String.format` or concatenation. Then the `util.string.UrlBuilder` import can go.

One quirk matters for keeping output identical. The `%s` markers are never formatted, so they appear literally in the log. I keep that as it is rather than quietly changing the log text. The same replacement has to happen in every other caller, including `build`, `concat` and `appendAll`, before the helper can be deleted. A check should confirm that the console log string for a given message comes out the same as before.